The "user is already registered" registration fragment doesn't build. It imports `capitalize` from a package path that doesn't resolve, and it calls `show` and `hide` as plain functions taking the email group. Fix it so the screen compiles again and the email group still toggles the way it does now.

Right now `RegistrationUserIsAlreadyRegisteredFragment` imports `text.capitalize`. Its other UI helpers come from `app.ui.text` and `app.ui`, so the bare `text` package is probably just the wrong path. `showNextStep` calls `show(binding.groupEmail)` and `showConfirm` calls `hide(binding.groupEmail)`. The file already imports `app.ui.hide`, and the helpers appear to be extensions on a view rather than top-level functions taking one. I'll point the import at `app.ui.text.capitalize`, the same package `linkify` comes from. I'll call `binding.groupEmail.show()` and `.hide()` as receivers instead of adding wrapper functions.

A few things still need a look. I should confirm that `app.ui.show` is imported or reachable somewhere in the file. I should also check that `capitalize` in `app.ui.text` has the signature the existing call sites expect. Sibling registration files have similar name mismatches, so this is part of a wider fix-up. A test should check that `showNextStep` makes the email group visible and `showConfirm` hides it again.